The mailing-address callback in the Nixie update flow reaches its owner only through static pass-through helpers on NixieUpdateMailingAddress. It should call the screen's own form-validity and address-update methods directly, like the other form callbacks, so the extra indirection can go.

Today `apply` casts its four arguments to CharSequence and hands them, along with `this.address`, to the static `NixieUpdateMailingAddress.combineAddressFields`. Whatever that returns becomes the result. `onUpdateAddress` likewise forwards to the static `onAddressUpdated`. Those statics only exist to reach into the instance. The same pattern is being cleaned up across the sibling dispatchers, for example the demographic, contact, vehicle and fragment callbacks, which now call `isFormValid`, `isRentalValid`, `handleOtpResult` or `setUpdateClicked` on the held instance. I'll do the same here. It is simpler than keeping per-class bridge methods, and the owning methods only need package visibility rather than public static wrappers.

After the switch, `apply` returns `this.address.isFormValid(...)`, boxed to Object. `onUpdateAddress(z)` calls `this.address.onUpdateAddress(z)`. The cast behaviour is unchanged: a non-CharSequence argument still throws. I still need to check that `isFormValid` and `onUpdateAddress` on NixieUpdateMailingAddress are reachable from this class. I also need to check that they do exactly what the removed statics did. Then those statics can be deleted. A test should show that `apply` returns the same boolean as calling `isFormValid` directly with the same four inputs. It should also show that `onUpdateAddress` passes both true and false through unchanged.